The dialog fragments read dimensions, and in one place plural strings, through a utility singleton that the project is retiring in favor of a newer app-level helper. This one in the description dialog still calls the old helper for the panel width and the maximum description text height. These lookups should go through the replacement entry point, with the same values and the same layout as today, so the old utility can eventually be dropped everywhere.

Right now DescriptionGameDialogFragment imports com.rentania.utils.ResourceHelper and calls ResourceHelper.getInstance().getDimensionPixelSize(requireContext(), ...) in two places. The first sets rightEdge in the setup path as maxX minus the R.dimen.panel_width pixel size minus the ads banner offset from the arguments. The second is in adjustLayout, which checks whether the measured descriptionBody height in dp is larger than R.dimen.puzzledescription_max_text_height. The same pattern sits in the carousel, notifications, level-up and missions fragments, and the replacement is AppContext.getInstance() with the same method names and arguments. So this is a mechanical swap of the import and the receiver, not a change in logic.

I could switch to requireContext().getResources() directly, which the fragment already does for the max-height dimension through getResources(). But the rest of the codebase is moving onto AppContext, and keeping one accessor is easier to retire later than mixing styles. I'll leave the existing getResources() call alone, since cleaning it up is outside this task. I still need to check that AppContext.getDimensionPixelSize matches the old rounding behavior. If it doesn't, rightEdge or the overflow decision could shift by a pixel.

Every other caller of ResourceHelper has to move in the same sweep, including getDimension and getQuantityString. Nothing here needs new tests. The check that matters is that the description dialog opens with the same right edge and picks the same short or tall background for long and short descriptions.